The error handling in FileUtil, which writes bytes to a file and reads assets and streams into strings, reports every caught exception through com.google.c.a.a.a.a.a_2.e. It is unclear what that helper is or does, and it ties plain file handling to a dependency nobody can explain. I want these catch blocks to print the exception's stack trace directly, in the standard way. The return values and control flow should stay exactly as they are. The same helper is used across the codebase, and it should go everywhere.

Every catch block in FileUtil except the OutOfMemoryError one reports the exception the same way: it passes it to the fully qualified call com.google.c.a.a.a.a.a_2.e(e). This covers opening the FileOutputStream, writing the bytes, closing the writer, opening and reading an asset, and closing bos, bis and inputStream in the finally blocks. The helper's purpose is unclear. It probably amounts to printing a stack trace, but it keeps a strange dependency inside basic I/O code. The fix is simply e.printStackTrace() in each of these places. I'm not moving to DebugLog, even though this file already uses it for the OutOfMemoryError case. That would change what gets logged and where, and I want the same handling in every file that uses this helper.

Behaviour around the logging must not move. The FileNotFoundException path still returns false. A failed write still sets success to false and then still tries to close the writer. The asset and stream readers still swallow the exception and return whatever rets holds. The OutOfMemoryError branch keeps its DebugLog.errorTagged message. FileUtil always uses the fully qualified name, so there is no import to clean up here.

Other classes need the same treatment, and some of them import a_2 directly, so their imports go too. ExceptionHelper also calls a_2.a(e, PrintStream), which I'll map to e.printStackTrace(PrintStream). Once no callers remain, the helper class can probably be dropped, but that needs a search first. A test should check that writing to an unwritable path returns false without throwing, and that reading a missing asset completes without throwing.